Crash reports sent through `Util.sendCrashInfoToService` use hand-typed message strings such as "action data error", "service response error" and "request time out". These are copied across many fragments and activities, including the card list, consumption, recharge, merchant info and payment-success screens. One typo or variant spelling would split the reports into separate categories on the service side. I want every call site to take its message from one shared place, so that reports stay consistent and are easier to group. The behaviour users see should not change.

Right now the card list fragment calls `Util.sendCrashInfoToService` with literal strings in several places. It passes "action data error" when parsing action data throws, once with `TAG` and once with the request url. It passes "service response error" and "request time out" from the failure callbacks of its HTTP handlers. The same literals appear in ConsumFragment, RechargeFragment, MerchantInfoFragment, SuccessPayActivity, MerchantInfoDetailActivity, RechargeRecordActivity and MyRechargeRecordActivity. No single definition keeps them aligned.

I'll add a small holder class in the util package, `PussErrorMsg`, with constants `ACTION_DATAERROR`, `SERVICE_RESPONSE_ERROR` and `REQUEST_TIMEOUT`. Each call site will import it and reference the constant. A shared constants class is the lightest option, because it leaves the `sendCrashInfoToService` signature alone. An enum or overloads would force changes to `Util` and to its other callers. The constant values should probably keep the exact current text, so that reports already on the server group with new ones.

Only the message argument changes. The toasts, `onRefreshComplete` calls and `setupAdapter()` still run as they do now, including after a parse exception. Some other files also change and need a check for leftover literals; a project-wide search for the three strings will catch them.

A test should check that each constant equals its previous literal. It should also check that a failure path, such as a timeout in the card list request, passes `PussErrorMsg.REQUEST_TIMEOUT` through to the crash reporter.